The share screen does not build against the real library APIs. Its search-box listener, the reactive search pipeline, the disposable bookkeeping and the confirm-share dialog all call members whose names are unclear and match nothing the libraries expose. The UI-thread import also points at a runtime type that is probably no longer named that way. The screen should compile and behave as intended: typing filters dialogs off the main thread, results land on the main thread, and picking a chat asks for confirmation with the right message.

Right now `ShareActivity` overrides `b` and `a` on the `SearchView.OnQueryTextListener`. Those cannot satisfy the interface, so text-change filtering has no real hook. In `searchDialogs`, the `localDialogsFilter.search` chain uses `.b(...)`, `.a(...)` and `.a(Consumer...)` with a scheduler reached through an unclear path, `io.reactivex.j.a_2.d()`. The disposable is registered through another unclear helper. In `confirmShare`, the dialog text is set with `b(...)`. None of these read as the real RxJava, AndroidX or dialog-builder members, and the same pattern shows up in the call and certificate code that is changing alongside.

The fix is to use the real names: `onQueryTextChange` returns true after calling `searchDialogs`, and `onQueryTextSubmit` returns false. The search runs with `subscribeOn` on a background scheduler, switches to `AndroidSchedulers.mainThread()` with `observeOn`, and calls `subscribe` with the existing consumer and `ErrorLogger`. I pick `Schedulers.single()` so successive searches are serialized rather than racing on a pool. Adding to the composite with `disposables.add` is clearer than a static helper and ties cleanup to the activity's disposables. The dialog message uses `setMessage`. For the thread type, I import `im.dlg.runtime.MainThread` aliased as `UiThread`, so existing call sites in this file keep compiling without a wider rename. That still needs a check against the runtime module.

Edge cases: an empty or null normalized query must still fall back to `loadAllItems`, and that branch stays as it is. The query passed to `dialogsAdapter.setQuery` stays lower-cased. Tests should show that typing text replaces the list with filtered results on the main thread, that clearing the query restores all dialogs, that submit does not consume the event, and that the confirm dialog shows the formatted `confirm_share` string.